The service desk test waits for the app's READ_EVENT packets by blocking on the stub server for five seconds. Nothing runs the main looper during that wait, so the test can hang or fail when the app sends the packet from main-thread work. The wait should keep the app running until the packet arrives.

In the service desk test, after the replies activity is built, the test calls run.server.awaitPacket(PacketTypes.READ_EVENT, 5000). This blocks the test thread for up to five seconds. Under Robolectric the main looper only advances when we idle it, and nothing idles it during that call. If the read event is posted through main-thread work, the packet never arrives and the test fails only on timeout. The second READ_EVENT check, after the reply that should become message 50, has the same problem.

The change is a helper on AppRun, awaitPacket(type). It polls server.awaitPacket(type, 20) up to 500 times and calls idle() between empty polls. That is roughly 10 s in total, and it returns null if nothing arrives. Both call sites in this test switch to it. The assertEquals on the ticket id and the assertNotNull still pin down that the packet comes and carries the right ticket. Other tests that block on server.awaitPacket probably need the same change.